When adding a camera, tabbing away from the password field wipes the password just typed. Also, a camera whose info reply cannot be parsed, such as one reporting no model, is still saved. The password should survive, and unparseable cameras should not be stored.

The focus listener on userPwText clears the text and sets clickPW on every focus change. So leaving the field erases what the user entered, not just entering it. I'll guard that on hasFocus so only gaining focus clears it. In the test I'll fire onFocusChange with false after typing, which mimics moving to another field, and still expect a clean save.

When the camera info arrives, parseIPCamInfo catches ArrayIndexOutOfBoundsException, logs, and calls finish(). But the caller then runs insertData(isAddCamera) anyway, so a row is written for a camera that was never parsed. An empty model probably leaves the tab-split reply short, which triggers this. Rather than restructuring the catch, I'll have parseIPCamInfo return a boolean, true on success and false in the catch, and insert only on true. A new test adds a camera with an empty model, saves, and checks that no row exists.